The after-sale IMEI search screen misbehaves around paging and errors. A new search, whether typed or picked from history, keeps the page position of the previous search instead of starting at the first page. Pulling up to load more with an empty input still advances the page counter. When the service call fails, the user gets no message and the pull-to-refresh spinner never stops. The delayed keyboard popup also runs off the UI thread. Each new search should start fresh, failures should be reported, and the list should stop refreshing.

Right now `dataPage` is created once and then only moved forward by `addOnePageIndex()` in `onPullUpToRefresh`. None of the three entry points that start a query reset it: the history item handler that fills `mEtInput` and calls `queryAfterSaleImei`, the search button, and the keyboard search action, which both check the 4-character minimum. So a new IMEI search asks for whatever page the last one reached. The fix I'm going for is to assign `dataPage = new DataPage()` just before each of those three calls. I'm not resetting inside `queryAfterSaleImei`, because pull-up loading also goes through it and must keep its index. In `onPullUpToRefresh`, `addOnePageIndex()` runs before the emptiness check, so an empty input still bumps the index. I'll put the `TextUtils.isEmpty` check first so short-circuiting stops the increment. The inner emptiness check then becomes redundant, but it does no harm. I still need to look at what the else branch does when the condition fails, so the refresh indicator stops there as well.

In the query's catch block, the code only dismisses `mDialog` and prints the stack trace. The user sees nothing, and `mPullToRefreshListView` keeps spinning. I'll show "服务请求失败" through `ToastUtil` and call `onRefreshComplete()`. I should check that this block runs on the main thread, or at least that `ToastUtil` and the list can be touched from wherever it runs.

The keyboard popup uses a `Timer`, so `showSoftInput` runs on a timer thread. Switching to `mEtInput.postDelayed` with the same 200 ms keeps the delay and runs the call on the UI thread. It also drops the manual `timer.cancel()`. Tests should cover four things. A second search after paging requests page one. An empty pull-up leaves the index unchanged. A failed request shows the toast and ends the refresh. The keyboard still appears.